The Kitsu GraphQL fragment adapters in priverix.graphql.kitsu.fragment do not build cleanly. The Titles response adapter reports a missing "preferred" field through a helper from an unrelated web-view library. It refers to the nested Titles type by a dollar-separated name that the compiler does not resolve. Its JSON methods also leave out the IOException the reader and writer can throw. The adapter should compile against the Apollo API alone and keep its current behaviour.

Right now fromJson on the Titles adapter reads the single listed name, "preferred". A repeated key keeps the last value. If the value is non-null it builds an AnimeFragment$Titles. Otherwise it calls WebViewKt.missingField and then throws null. toJson casts the object to AnimeFragment$Titles and writes "preferred" with Adapters.StringAdapter. There are three problems. missingField is pulled from com.kevinnzou.web, which has nothing to do with GraphQL parsing. The nested class is written with a dollar where Java source needs a dot. Neither override declares java.io.IOException.

I'll switch the import to com.apollographql.apollo.api.Assertions and call Assertions.missingField with the same reader and field name. I'll refer to the type as AnimeFragment.Titles in both the constructor and the cast, and add throws java.io.IOException to both methods. I won't wrap the IO calls in try/catch. Declaring the exception keeps the method contract honest and lets callers handle it. I'll keep the trailing throw null, since the null-title guarantee rests on it. I'll leave the local variable name animeFragment$Titles as it is; it is odd but legal.

The same fix is needed in the sibling adapters: Person, View, Original and Node. View and Original also have to type their shared string adapter as Adapter rather than CompiledArgument. A test should check three things. A body holding "preferred" yields a Titles with that string. A missing key fails, and does not return a Titles holding null. toJson writes the "preferred" name followed by the value.